The effect players reach into BattleUnit through a tangle of field names for the same concept: "is this unit live" and "which step of the effect are we on". In this class those are `active` and `actionStep`. Each class picks its own, which makes the effects hard to read and easy to break. All effects should use one consistent pair of names.

Right now TimedSprite returns early when `unit.active` is 0. It resets `hitCount` when `unit.actionStep` is 20. At step 13, if the unit has an owner and `variant` is 0, it counts a hit and jumps `actionStep` back to 10 while `hitCount` is below `repeatCount`. Every call then increments `actionStep`. Sibling effects read the same two ideas through names like `activeFlag`, `frameCount`, `animStep` and `frame`. AnimationTicker already uses `state`, so I'm settling on `state` for liveness and `stepCounter` for the step, not inventing a third scheme.

Here the work is a pure rename. The comparisons against 0, 20 and 13, the reset to 10 and the increment at the end stay exactly as they are, so the repeat loop between steps 10 and 13 behaves the same. BattleUnit and the other effect classes have to move in the same sweep, or nothing compiles. A test should pin down that, with `repeatCount` of 3 and `variant` 0, the unit loops back from 13 to 10 until three hits are counted.